Callers that read an API's post-process scripts from database rows have no shared way to turn them into JSON. Each row should become an object with its response code and script. The result should keep row order and be an empty array, never null, when no rows exist.

Today the utility class has helpers for auth params and encryption maps. It has nothing that turns the rows holding an API's response-code-specific post-process scripts into a JSON shape. Each caller would otherwise loop over the rows itself. Callers probably include the connector code being moved onto ZCConnector. I want one static helper that takes an Iterator of Row and builds a JSONArray. Each entry has "response_code" from RESPONSE_CODE, cast to Integer, and "post_process_script" from POST_PROCESS_SCRIPT, cast to String. Taking an iterator rather than a DataObject lets callers pass whatever row source they already hold.

A null iterator and an exhausted iterator must both give an empty array, not null, so callers can serialize the result directly. A row with a null script should probably leave that key out, because JSONObject.put with a null value removes the key. A test should pin down the empty cases, row order, and the exact key names.